In onPaintTint, the local variable that holds the remaining tint count is called numberTxt, which reads as if it were a text view or a string. This is misleading next to paintTintText. Please rename it so it clearly describes the remaining tint uses, with no change in behaviour.

onPaintTint reads the "tintnum" preference with a default of 3. If it is zero, it shows the tint dialog and sets the zero-tint image. Otherwise it decrements the value, saves it, and writes it into paintTintText. It then enables scaling on svgView if that is non-null and swaps to the zero image when the count reaches zero. The local holding this count is named numberTxt. That suggests a text value, and it sits right beside the real TextView, paintTintText, so the code is harder to read than it needs to be. I'm renaming it to tintCount, which says what it is: the number of tint uses left.

This is purely a local rename inside one method, so nothing outside it has to change. The preference key, the default, the comparisons against zero, and the put/apply sequence all stay as they are. A test, if any, should only confirm that the count still decrements, persists, and shows the zero image at 0.